The web view screen still depends on an old in-house action bar wrapper and on older terms-of-service reference and list APIs. As part of moving web screens onto the current host activity and the AndroidX action bar, it should fetch the latest terms and decide whether to show its full-screen loading overlay the same way as before, using the current APIs.

Today fetchTos builds a TosEntityListRef through a Builder, putting the parameter "latest" set to "true" before constructing the ref. The empty-result check uses isEmpty() on the returned EntityList. showLoadingInline asks the host for its support action bar as an ActionBarCompat. If that bar is not null and is not showing, it puts up the full-screen overlay. I am moving this onto the current types. I will build the ref directly from TosEntityListRef.EntityListUrlBuilder.URL with "?latest=true" appended, check emptiness with getSize() == 0, and type the action bar as androidx.appcompat.app.ActionBar. getSupportActionBar already supplies an AppCompat bar, so isShowing() keeps the same meaning.

The behaviour has to stay the same. Only the first entry is used. A null or empty list still loads nothing and shows no error, and the exception is logged only when one is present. One edge case needs a look: the URL constant must not already carry a query string, or the appended "?" gives a malformed URL. I also need to check that the old Builder's page argument of 0 adds nothing the new constructor leaves out. The old import goes. The other web screens probably need the same swap. A test should pin down three things: the ref's URL ends in latest=true, an empty list takes the no-op path, and the overlay appears only when the action bar is present and hidden.